The README's start command only shows MainActivity's screen and the notifications it posts. A lot of what the app does happens elsewhere: the services it starts and stops, the "Display over other apps" screen it sends the user to, the windows it draws over other apps, the home-screen widget, and the car screen. None of that runs or appears today. The start command should play those hosts too, should let me place the widget and open a car session as actions, and should print what each host shows after every step.

Start builds MainActivity under Robolectric, wraps it in a Screen, and goes through the actions in the `actions` system property: tap, type, back and wait. After the first build and after each action, print writes the screen text and the title and text of each posted notification. Nothing answers what the app asks of the system. Under Robolectric, started services and started activities just sit in the ShadowApplication queues, so a foreground service or an overlay permission request never takes effect, and the widget and car surfaces are never built at all.

I'm putting the other hosts in their own class, Hosts, and leaving Start as a thin driver. Its run drains what the app asked for since the last step. It creates each service the first time it is started and passes every start to startCommand with an increasing start id. It destroys a service when the service is stopped from outside or stops itself. When the app opens ACTION_MANAGE_OVERLAY_PERMISSION, run grants the overlay permission, the way a user would. Start calls run once before the first print and again after every action, including the new ones, so the printed state always reflects what the system has already done. Two new actions are added. `widget` places the widget through placeWidget, and `car` opens a car session through openCarSession. An unknown action still throws. print now takes the hosts, and Hosts appends its part after the notifications, so the existing "== action" block and the notification lines keep their order.

Edge cases: a service that is started twice has to keep its one controller, and a stop for a service that was never created must be ignored. A test should pin down both of these. It should also check that starting the overlay flow grants the permission, and that the widget and car output show up only after their actions. The class comment needs to list the new actions.